In CampaignAudienceActionFragment, the loop that builds the role list names each role's text `value1`. That name doesn't say what the value is. The other files in this cleanup get the same kind of fix. I want the loop variable named for what it holds, the role name. How the role list is built and selected must not change.

The loop sorts `mUserRoles` by key with `Util.sortByKey`. For each entry it adds a `CommonObject` to `mRoles`. The entry's value is the display text and the key, cast to String, is the identifier. An item counts as selected when `NumberUtil.convertIntSafe(key)` is in `mRoleSelected`. The value variable is called `value1`, which forces the reader to work out from the map type that it holds the role's name. Renaming it to `roleName` makes the call site read correctly. This matches the other renames in the same cleanup, such as `view3` becoming `docsContainer` and `isRateHour` becoming `selectedPayPeriod`.

I'm only renaming the variable. The `key as String` cast and the HashMap cast look questionable next to the `HashMap<Int, String>` type, and the existing comment explains them. Changing them would alter behaviour, so they stay as they are. Nothing else refers to the variable, so no other code needs updating. This is purely a rename, so there is nothing new to test. The existing role-selection behaviour should stay the same: the same items, in the same order, with the same selected flags.